When a deity on the compass is selected by name, it sometimes gets the wrong icon, both highlighted and normal. This happens when the list entries are not in the same order as the image arrays. Each entry should always show its own image, whatever its position in the list.

Right now the selection loop walks `jiShenBeanArrayList` and picks `selectedImgs[i]` or `normalImgs[i]` by list position. That only works if the list is built in the same order as the image arrays and is no longer than them. Each `JiShenBean` already carries a `resourcesId`, so the right image can come from the bean itself rather than from where it sits in the list. I'll search the two arrays for the index whose normal or selected entry equals that id, then pick the normal or selected image at that index.

The lookup returns -1 when nothing matches. That would throw on array access, so it still needs a look whether every bean's `resourcesId` is always one of these images. A linear scan is fine for arrays this small. A test should build the list in a shuffled order, select one name, and check that every bean ends up with the image at its own matching index.